The account tests repeat the same setup by hand. Two Facebook registration tests each set the four Facebook properties, open the authentication screen, tap the Facebook register button and wait for the filled form; only the birthday differs. The no-connection test also stops and restarts the backend itself, and works out the port differently from the other test classes. This noise hides what each test checks and lets the copies drift apart. The tests should read as the behaviour they verify. Taking the backend offline should go through the shared test driver like everywhere else, with the same results as now.

Right now `unknownFacebookAccountOpensTheFilledRegistrationForm` and `theFacebookBirthdayStaysTheSameWhenTheFormIsShownAgain` open with the same eight steps. Each sets `facebook.id`, `facebook.name` and `facebook.email` to Davi Rocha's values, then sets `facebook.birthday`. Then each calls `toAuthentication()`, taps `bt_register_facebook`, awaits `UserRegisterActivity` and waits for the text "Davi". The only difference is the birthday: "03/05/1990" in one and "03/25/1990" in the other. The rest of each test is what it actually checks, either the prefilled fields or the birthday surviving a second showing of the form.

I'll pull that opening into a private static method in this class that takes the birthday string. Its doc comment will say it is the registration of an account the backend doesn't know. The fixed account data stays inside the method, because both tests need exactly that account. The birthday is a parameter because the second test depends on a day above 12 to catch month/day swapping. Waiting for "Davi" stays inside the method too, so every caller starts from a filled form.

`noConnectionThenRetryOpensTheTimelineAndStaysThere` takes the port from `new URL(Constants.API_V1_URL).getPort()`, stops `BackendServer`, launches and waits for `NoConnectionFragment` inside a try, and restarts the server in finally. The movie tests do the same dance but parse the port out of `Constants.BASE_URL`. The test driver is getting one routine for this, which takes the steps as a `Runnable` and restarts the backend in a finally block. I'll hand it the launch, the `MainActivity` wait, the `later(300)` and the `NoConnectionFragment` wait, leaving the retry tap and the timeline checks outside, exactly where they sit now. The finally restart is the important part. If a wait inside fails, later tests still need a running backend. The shared routine must keep that guarantee, and it does.

One thing to check: the shared routine derives the port from `BASE_URL`, not `API_V1_URL`. The two probably point at the same host and port, but I'll confirm before relying on it, or the restarted server could listen somewhere the app doesn't call. Once the inline code is gone, the `URL` import and possibly the `BackendServer` import may be unused in this file, so I need to look for other uses and drop the dead ones. The `throws Exception` on the test can stay. It is harmless, and other calls in the body may still need it.

No new behaviour is being tested, so the check is that all three tests still pass as before. The first must still see "Rocha", the email and "05/03/1990" in the form. The second must keep its birthday. The third must reach `TimelineUserFragment` after the retry, which also shows the backend came back on the right port.